The generic confirm/cancel bottom sheet is named SortBottomSheet. It is used for logout, deleting saved payments and removing favorites, none of which are sorting. The misleading name makes the code hard to follow. Rename the sheet and a few other misnamed sheets so each name says what the sheet is for.

In MenuActionClickListener's logout branch, the code builds a SortBottomSheet.ChoiceOptions holding a title, message and button text. It then creates a SortBottomSheet, attaches a LogoutDialogListener and puts the options in its arguments. The class has no link to sorting. It is a two-button choice sheet whose listener receives choice 1 for the positive button and 0 for the other. I'll rename it to ChoiceBottomSheet, keeping its nested ChoiceListener and ChoiceOptions, and leave the behaviour alone. A typealias would leave the wrong name readable everywhere, so I'm not adding one.

Every reference has to move together. That covers the import and usages here, LogoutDialogListener, RemoveCardDialogListener, ViewClickListener, FavoriteFragment, the extension in search2 and SavedPaymentsTest. I'm also renaming other misnamed sheets in the same pass: DeliveryFilterSheet becomes ClearedOosCartSheet and PriceFilterSheet becomes FaqSheet. The fragment tag "BottomSheetChoiceDialog" stays as it is, so tag lookups still work. The existing saved-payments test should keep passing. It finds the sheet by that tag, casts it to the renamed class and clicks the secondary button to remove the card.